When a reward card is saved and restored, for example after a configuration change or process death, its reward label and its skip text are lost. The restored card should come back with the same reward and skip text it showed before, so users see a consistent card.

RewardTask rebuilds itself from a Bundle. It reads back fields such as bgResId, free and wechat, and its save routine writes the same keys into outState. The reward and skip strings have getters and setters, but neither the save path nor the restore path touches them. A restored task therefore probably has null for both, and the card loses its reward label and skip button text. The fix is to write both strings in the save routine and read them back in the restore routine, using matching keys "reward" and "skip".

I'm keeping the existing per-field Bundle pattern instead of making the task Parcelable or Serializable, because the rest of the class already works that way. getString returns null when a key is missing, and putString accepts null. That means a task with no reward or skip set, and bundles saved before this change, still restore without error. A test should show a card, save its state and restore it through restoreRewardInfo, then check that reward "+20" and skip "放弃奖励" come back unchanged.